Many screens call ScreenUtility.ShowToast with a bare 0 or 1 for the duration. At the call site it is unclear whether that means short or long. We want every toast call to state its duration by name, so readers and linters can tell what is meant and a wrong value stands out. Toast behaviour stays the same.

In MyTaskDashboardActivity, two result handlers toast a non-empty message with ScreenUtility.ShowToast(objActivity, message, 0). One of them also shows a dialog on connection failure. Other screens pass 0 or 1 the same way, and some pass 1 for messages like the invalid date range. These numbers are Android's Toast duration values, 0 for short and 1 for long. Nothing in a call says so, and a reader has to look into ShowToast to be sure.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT where 0 was used and Toast.LENGTH_LONG where 1 was used. The constants have those same values, so behaviour does not change. I prefer the framework constants over new constants inside ScreenUtility because they are the standard names. Changing the helper's signature would touch every caller. The same fix goes in the other screens, along with the bare 1 passed to LinearLayoutManager. Other bare 0s, such as the one in TimebookingTaskListingActivity, need a separate look to see what they mean. Tests only need to confirm the build compiles and toasts keep their length.